The two request helpers in AccessAPI are hard to read. Each builds a JSON array request but stores it in a variable named jsonObjectRequest2, which suggests a single JSON object and a second request. Both Volley listeners also assign the response text or error message to local strings that are never used. The code should say what it does, with no leftover debugging locals, and keep its current behaviour.

Both methods get the shared RequestQueue and make a GET to the Values endpoint. One uses CustomVolleyRequest and the other an anonymous JsonArrayRequest subclass that overrides the headers. Both then queue the request and return "done". In each, the request variable is named jsonObjectRequest2, yet it is an array request. onResponse stores response.toString() in a1 and onErrorResponse stores error.getMessage() in errMessage, and neither value is read again. These look like debugger leftovers and only add noise. I rename the variable to jsonArrayRequest in both methods and change the matching queue.add calls. I also empty the listener bodies.

I could log the response or error instead of dropping it, but that would add behaviour, and this is only a tidy-up. The empty bodies make it plain that the results are ignored for now. The variables are local and the second one is final, so renaming them touches nothing outside each method. The header override and the (JSONArray) null cast stay as they are. No test can tell the two versions apart, because the requests, URLs, headers and returned strings do not change. A compile check is enough, plus a quick look that the app still reaches the endpoint. Whether anything logs or handles these errors elsewhere still needs a look, but that is beyond this change.